In the splash countdown, the local names are misleading. The app-open manager is called `state`, the "ad is currently showing" flag is called `canShow`, and the loading flag is called `loaded`, which reads as the opposite of what it holds. This makes the early-finish and finish logic easy to misread. The names should say what the values really are, and the behavior should stay exactly as it is.

In `onFinish`, the code reads `AppOpenAds.appOpenManager` into `state` and sets `canShow` from `isShowingAd`. If an ad is already showing, it calls `goNext`. Otherwise it asks `showAppOpen`. In the tick handler, once 500 ms have passed since `startedAt`, it reads `isLoading` into `loaded` and `isShowingAd` into `canShow`. When the load is no longer in progress or an ad is showing, it cancels the timer and calls `onFinish` directly. The names invert the meaning. "loaded" holds "is still loading", and "canShow" holds "is already showing", so `!loaded || canShow` looks like nonsense even though it is correct.

I plan to rename them to `manager`, `loading` and `adShowing`. The comment about a null state should become one about a null manager that counts as not loading. I won't touch the conditions, the null-to-false defaults or the 500 ms threshold, because this is a pure rename. The related files get the same treatment: clearer param and count names, and backticks dropped. Nothing there needs a behavior test. A check that the countdown finishes early when the manager is null or not loading should still pass unchanged.